AbxFlowLayout reads its XML attributes through a separate `res.Styleables` class rather than the app's generated resource class. That keeps a parallel, hand-maintained set of styleable arrays and indices alive. The layout and its LayoutParams should read horizontalSpacing, verticalSpacing, layout_horizontalSpacing and layout_breakLine from the standard generated styleable definitions. This removes the extra class and keeps the lookups in step with the attrs declared in resources.

Right now both constructors in AbxFlowLayout go through `Styleables`. The LayoutParams constructor calls `obtainStyledAttributes` with `Styleables.AbxFlowLayout_LayoutParams` and reads `layout_horizontalSpacing`, which defaults to -1 and means "inherit the layout's spacing", and `layout_breakLine`, which defaults to false. The view constructor reads `horizontalSpacing` and `verticalSpacing`, both defaulting to 0. The problem is the source of those arrays and indices. `Styleables` is a separate class that has to match the declared attrs exactly. If an index drifts, the wrong attribute gets read without any error.

My fix is to point every lookup at `R.styleable.*` and drop the `res.Styleables` import. The default values and the try/finally recycling stay the same. I'm not putting a shim or alias class in between, because that would just recreate the indirection I'm trying to remove. The file never imports `R` explicitly, so resolving it depends on the class's package matching the app's namespace. That needs checking, and if it doesn't match I'll have to add an import.

Other things have to change alongside this. The declare-styleable blocks named `AbxFlowLayout` and `AbxFlowLayout_LayoutParams` need to exist in the resources, with attr names matching the index names used here. Any other classes that reference `Styleables` probably need the same migration before the class can be deleted. A test should inflate the layout from XML and confirm three things: the spacing values are picked up, a child with no `layout_horizontalSpacing` still gets -1, and `layout_breakLine` is honored.